The gallery's tap-to-open-slideshow path leans on a listener class called MainActivity$b. It has an unclear name and reaches its activity through a field named this$0. The tap handler in the adapter casts to that class and digs into that field, so the code is hard to read and easy to break. I want the gallery click listener to be a clearly named, public type with a plainly named reference to its activity. Tapping a wallpaper should behave exactly as it does today.

Today GestureTouchListener's tap handler casts its ItemClickListener to MainActivity$b. It reads clickListener.this$0 three times: for pageNumbers, which go into the bundle as "images", for getSupportFragmentManager() when showing ImageSliderFragment as "slideshow", and as the Activity for the interstitial check on every seventh tap. MainActivity builds the touch listener with new MainActivity$b(this) only when adAvailable is true. The name of that class and its field say nothing about their purpose, and every caller couples to them. I'll introduce a small final class in the activity package that implements SlideshowAdapter.ItemClickListener and holds a public final MainActivity named activity. The adapter will cast to that class, and MainActivity will construct it.

I'm keeping the cast instead of adding a callback method to ItemClickListener. That would be the cleaner design, but it changes the interface's shape and the behaviour of the tap path, and this change is meant to be a pure rename. The doc comment on the listener field still warns that any other ItemClickListener implementation throws ClassCastException on the first tap, so I'll update its wording to name the new type. Nothing else moves: the position lookup, the bundle keys and the ++AdManager.clickCount % 7 check all stay as they are. A test should confirm that a tap opens the slideshow with the activity's pageNumbers and the tapped position. It should also confirm that the interstitial path runs only on taps 7, 14 and so on. Any other references to MainActivity$b probably still need a look.